The destination details screen has problems with incomplete delivery data. When a delivery-times object has neither a start nor an end time, the whole "delivery times" section is skipped, even if a date range is available. When only one bound is set, the row reads literally "null - 10:00". Also, a PTA or ETA string that cannot be parsed crashes the screen. Partial data should show whatever is known, and unparseable timestamps should simply produce no time-difference text or colour instead of a crash.

The helper that builds the delivery-times section takes `times`, `dateFrom` and `dateTo`. It first returns when `times` is null and both dates are empty. It then returns again whenever `times?.from` and `times?.to` are both null, and that second check ignores the dates, so a valid date range with an empty times object is dropped. I'm relaxing that guard so it only returns when the dates are also empty. Once past the guard, the times row is built from `"${it.from} - ${it.to}"`, and Kotlin string templates print "null" for a missing bound. I'll only emit that row when at least one bound is non-null. Each bound is written as an empty string when absent, and the " - " separator appears only when both are present, so a lone bound shows by itself. The title row stays unconditional after the guard, and the date rows later in the function presumably still handle `dateFrom`/`dateTo`.

`formatTimeDifference` and `timeDifferenceColorId` both check for empty input but then force-unwrap `DateUtils.parseTimestamp(...)!!`. A non-empty but malformed string therefore throws. Both functions already return nullable types and return null for missing input, so returning null on a parse failure fits the existing contract. I prefer that to catching exceptions or adding a fallback value. Callers already cope with null here.

Tests should cover these cases: only `to` set gives "to" with no dash; only `from` set gives "from" alone; both set gives "from - to". A times object with both bounds null plus a date range should still produce the title and no times row. Times null with no dates, or both bounds null with no dates, should produce nothing. A garbage PTA or ETA should return null from both helpers without throwing.